The notice (公告) screen is missing the behaviour behind its list. It needs to read the notices stored on the device, newest first, after first dropping any whose end time has passed. It also needs to ask the server for notices, store only the ones the device does not already have, remember when that fetch last succeeded, clear the "new notice" flag, and refresh the list. When nothing is available it should show the "no notices" message. Tapping a notice should open its detail page with the title and content. Without this, users never see current announcements.

The activity already has the screen parts: a ListView with a NewsListAdapter, an empty-state TextView, PersistentSynUtils for the NoticeInfo table, and a TaskManager with AsynTaskListener for background HTTP work. What it lacks is the behaviour that ties these together. I need to write it as small static nested classes that each hold an explicit NewsActivity reference. That way none of them captures the outer instance implicitly, and each piece can be wired in from onCreate and the loader callbacks.

Reading the list goes in an AsyncTaskLoader, because the activity already imports LoaderManager and Loader. A loader survives configuration changes and gives me a simple way to reload: call onContentChanged. Its onStartLoading just calls forceLoad. loadInBackground first runs the expiry sweep and then selects every row with autoIncrementId > 0, ordered by startTime DESC, so the newest notice comes first.

The expiry sweep queries NoticeInfo with endTime < System.currentTimeMillis() and deletes each match one at a time. I keep it as a Runnable and call run() directly inside loadInBackground, so it stays off the UI thread without starting another thread. One edge case needs a look: an endTime of -1 is below any current time, so such rows are deleted too. If the server uses -1 to mean "never expires", that is wrong, and I should confirm the meaning before relying on this. The sweep also stores an activity reference it never uses. That is harmless, but I may drop it later.

The network side implements AsynTaskListener<Group<NoticeInfo>>. doTaskInBackground builds HttpReqParams with the device id and calls HttpApi.getList with the three notice URLs in UrlConstant. In onResult I first call markNetNoticeFetched(activity). Then, only when the code is 0 and the data is non-null, I insert each notice whose noticeId is not yet in the table and write the current time into the notice preferences under lastNoticeTimeKey. After that I clear BaseApplication.isHasNewNotice. If the adapter is empty, I set the notice_is_null text. Last, I call onContentChanged on the loader so the merged list is read again.

onResult probably runs on the main thread, so the per-notice queries and inserts happen there. For a short list that should be fine, but it is worth checking. The code also depends on noticePrefsName, lastNoticeTimeKey, adapter, emptyText, noticeLoader and markNetNoticeFetched being present in the activity. Any of them that do not exist yet must be added, and onCreate must register the item click listener, init the loader and start the task. The class names chosen for the network listener and the click listener do not describe what those classes do, which is unclear and could confuse later readers.

The click handler takes the NoticeInfo at the tapped position and starts NewsDetailActivity with the extras "title" and "NoticeDetail". Those keys must match what NewsDetailActivity reads, so I still need to check that. Tests should pin down the following. A notice with a past endTime is removed before the list loads, and the -1 case should be settled explicitly. The list is ordered by startTime descending. A server notice whose noticeId already exists is not inserted a second time. A failed response leaves the last-fetch timestamp unchanged but still clears the flag and refreshes. The empty text appears when the adapter has no items. A tap launches the detail screen with the right title and content.